The Facebook helper code that sends game-request invites and shares Open Graph stories is harder to read than it should be. The login paths copy the shared activity instance into a throwaway local and hold the login manager in a variable with a misleading "m" member-style prefix. A boolean is also misspelled as "isPublishPermissionRequred". I'd like these paths tidied so the names say what they hold and the spelling is right. Behaviour must not change at all: same login calls, same permissions, same callbacks and the same dialog creation.

Today both inviteFriends and the share path check the current AccessToken. When a login is needed, each one declares a final local, mInstance, copied from AppActivity.mInstance. Each also declares mGraphLogin from LoginManager.getInstance(), registers a FacebookCallback on AppActivity.fbCallbackManager, and then calls logIn or logInWithPublishPermissions with that local activity. requestInviteFriends does the same copy only to pass it into the GameRequestDialog constructor. The share path computes isPublishPermissionRequred as the negation of "token exists and its permissions contain publish_actions".

None of this is a fault in behaviour. It is a readability problem. The "m" prefix suggests a field, but these are method locals, and that makes a reader think they shadow something. The mInstance locals are final, yet no anonymous class captures them. The callbacks only use the method parameters, and the activity is read once, right at the login or dialog call. So the copy adds nothing, and reading AppActivity.mInstance straight at the point of use is clearer. The boolean's typo is just noise.

I'll rename the login manager local to loginManager in both places. I'll drop the mInstance locals and pass AppActivity.mInstance directly to logIn, logInWithPublishPermissions and the GameRequestDialog constructor. I'll also correct the boolean to isPublishPermissionRequired. I considered turning the activity into a private helper or a static field in this class. That would add a new name for what is already a single static access, so inlining is simpler. I'm keeping the explanatory comments about the callback registration and the empty or publish-only permission lists as they are, because they still describe the code accurately.

The one subtlety is timing. The local was read before registerCallback ran, and now AppActivity.mInstance is read after it. registerCallback only attaches a listener, so the value read is the same in practice. The anonymous callbacks never used the local, so nothing they capture changes. The permission condition keeps its exact form, only renamed, so a null token and a token lacking publish_actions both still lead to a login.

Nothing else in the project refers to these locals, so no other file needs to change. There is no behavioural change to pin down in a new test. Any existing checks on the invite and share flows should pass unchanged: a null token should trigger a login with an empty permission list before the request dialog, and a missing publish_actions permission should trigger a publish-permission login before the story is posted. Otherwise the request should go straight through.